The event type detail reducers still write to the old state property names: viewLoadState, error and isRegistered. The EventTypeDetailUiState fields have been renamed to loadState, eventRegisterErrorMessage and isEventRegistered, so the register-and-update-accommodation reducer no longer matches the state class. It needs to use the new names so the module compiles and registration results keep showing load state, errors and registration status as before.

The private reduceRegisterEventAndUpdateAccommodationResult extension maps each NetworkResult case to a copy of EventTypeDetailUiState. The render type is always REGISTER_TICKET_UPLOAD_DOCUMENT_PAIR. Error sets the error load state and a translated message from model.dataProvider.getTranslation(result.error.code.localized). Success sets the success load state, isRegistered from result.data.resultT.isRegistered, and isAccommodationUpdatedAfterRegistration to true. Empty and Loading set IDLE and LOADING. The state fields it writes are being renamed across the feature: viewLoadState becomes loadState, error becomes eventRegisterErrorMessage, and isRegistered becomes isEventRegistered. The sibling reduceRegisterEventResult gets the same treatment. I am keeping the behaviour identical and changing only the named arguments in each copy call. Render type, the translation lookup and the accommodation flag stay as they are.

Other consumers of the old names probably exist, such as the fragment or composables reading the state, and they need a look so nothing still references removed fields. Tests should pin down two things for each NetworkResult variant. First, the reducer sets REGISTER_TICKET_UPLOAD_DOCUMENT_PAIR with the right loadState. Second, Error fills eventRegisterErrorMessage, and Success copies resultT.isRegistered into isEventRegistered and sets isAccommodationUpdatedAfterRegistration to true.